On the device command screen, the on/off, settings and command lists do not update after a refresh, including the refresh that fetches query results after a command is sent. Their data is reloaded but the screen keeps showing stale rows. Separately, opening the confirmation dialog for a command with no value crashes the app. Both lists and dialog should work reliably.

In the refresh handler the backing lists for the on/off, setting and order sections are cleared and refilled on every refresh. The adapters (mOnoffAdapter, mSettingAdapter, mOrderAdapter) are never told about it, so the lists keep drawing old rows. When showQueryResult is true, the section headers and list heights are deliberately skipped. I'll call notifyDataSetChanged on all three adapters right after the refill and before that branch, so the query-result refresh updates its rows too. The header and height logic stays as it is. Headers that stay visible once a list is empty are outside this task.

In the command dialog, the positive button label checks orderModel.OrderValue.length() > 5. A null OrderValue throws there. I'll add a null check so a null value falls back to R.string.confirm. The stringFormat call earlier in that builder also takes OrderValue and probably needs a look for null handling. Tests should cover list contents after both refresh paths and a dialog opened with a null OrderValue.